Bottom sheet dialogs built on our base class can react to screen height changes, such as the soft keyboard appearing, through a height-change hook. The layout listener that this hook registers on the activity's content view is never unregistered. It keeps firing after the dialog is gone, calls back into a destroyed fragment, and holds the fragment in memory. Cleanup should happen when the dialog is destroyed, so no callbacks arrive afterward.

Right now `onScreenHeightChange` adds an anonymous global layout listener to the view tree observer of the activity's `android.R.id.content` view. That view belongs to the activity window, not the dialog, so it outlives the sheet. Because the listener is an inline lambda, nothing holds a reference that could be passed to `removeOnGlobalLayoutListener`. The lambda captures `onChange`, and probably the fragment through it, so every dismissed sheet leaks. Its callback also keeps running on each layout pass of the activity. Calling the hook several times piles up more listeners.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`. I'll keep it paired with the view it was registered on, in a list on the base class, since a subclass may call the hook more than once. In `onDestroy` I'll remove each one from that view's current `viewTreeObserver`, clear the list, and then call super. Removing through the view rather than a cached observer matters, because a cached observer may no longer be alive. I'm choosing `onDestroy` over `onDismiss` because the hook isn't tied to the dialog view, and a dismiss may not always mean teardown. A test should show that after the fragment is destroyed, a layout pass on the content view no longer invokes the callback, and that multiple registrations are all removed.